Several test classes each clear the folios they stored from the database that the test sandbox shares with later tests, and each does it its own way. Some do it only on certain paths, and some not at all. I want every test that stores folios to reliably leave the shared database clean, using one common cleanup, so that later tests do not inherit stale folios.

In CoverViewTest the @After method forgetFolios queries every folio through Folio.getDao().queryForAll() and calls unpersist on each one. TestHost.forgetFolios already does this job and other tests call it, so this copy duplicates the helper and can drift from it. I'll replace the loop with a call to TestHost.forgetFolios and import TestHost. Keeping the @After method but sending it through the helper means that any later change to how folios are forgotten reaches every test at once.

The same problem shows up elsewhere. ViewerSdkServiceTest calls the helper in per-test finally blocks, so that moves into an @After. LibraryApiBridgeTest has two @After methods, which I merge into stopServer. FolioTest needs an @After for when a test stops before its own unpersist. The activity tests move to a TestHost rule. The check is that a test run after any of these sees no folios left over.